The search menu screen can't tell whether the menu has anything to search, and it can't tell when a search comes back with nothing. Right now the only sign of no results is a placeholder row in the list. The screen should be able to switch search on or off based on whether the menu loaded any items. It should also be able to react when a query matches nothing. The oddly named search result stream and method should get clearer names.

Right now `SearchMenuViewModel` builds the full menu in `buildMenu` and puts it into `menuItems`. It then publishes search results through a field named `menuItems2` from a method called `searchItems`. When the filtered data is empty, it appends `MenuData.EmptyView()` and publishes that list. This means an observer can only detect "no results" by looking through the list for the placeholder. There is also no signal for whether searching makes sense at all. I'll add `searchEnabled`, set in `buildMenu` from `data.isNotEmpty()`. I'll also add `emptyMenu`, set in the filtering branch from `data.isEmpty()`. It has to be read before the placeholder is appended, because otherwise it would always be false.

I'm keeping the EmptyView row so that existing list rendering keeps working. The new flag sits alongside it and does not replace it. I'm renaming `menuItems2` to `refreshedMenu` and `searchItems` to `search`. Every fragment or binding that observes or calls them probably needs updating too, so I still need to check those callers. One thing to note is that the early-return branch, which returns all categories with `isSelected = true`, doesn't touch `emptyMenu`. The flag can therefore keep a stale `true` from an earlier query. Tests should check three things: `searchEnabled` follows whether the built menu is empty, `emptyMenu` becomes true exactly when filtering finds nothing, and `refreshedMenu` still ends with the EmptyView in that case.